TransfersFilterViewModel, like many other view models in the app, is built by hand with its Session dependency. It should be provided through Hilt, the same way as the other view models being migrated, so that screens can obtain it without a custom factory or manual wiring.

Right now TransfersFilterViewModel is a plain ViewModel subclass whose constructor takes a Session. Hilt cannot create it in this form, so whoever obtains it probably relies on a hand-written factory or passes the session in directly. The other view models getting the same treatment have the same shape: some take Session, one takes SavedStateHandle, and many take no arguments.

To fix this I annotate the class with @HiltViewModel and mark the constructor @Inject, importing both. The class body stays as it is. This only works if Session can be injected through Hilt, so I need to check that a binding for it exists. The host fragment or activity must be an @AndroidEntryPoint and get the view model through the Hilt-aware delegates. Any old factory that builds this class has to be removed or redirected, or two ways of constructing it will exist side by side. A test should confirm the screen gets a working instance with the injected Session, and that the filter form state still turns into TransfersFilters via filter().